The activities check for connectivity in mixed ways. Some use the network-layer helper with a Context, some use it without one, and some already use the device utility. The checks before showing a loading spinner and before showing the network-error toast should all go through one connectivity check, so every screen decides "offline" the same way and the extra helper dependency goes away.

In the cooperation-agreement screen, the agree button calls NetworkUtils.isNetworkAvailable(getContext()) before showLoading. If that returns false, it shows the network_err toast and returns, so no spinner is left up. The failure callback also uses the same call. When why is 1 and the device is offline, it shows network_err. Every other failure shows commit_failure. Other activities call NetworkUtils.isNetworkAvailable() without a Context, and several already import DeviceUtils for other reasons. Having two helpers means there are two ways of deciding "offline". I am moving everything to DeviceUtils.isNetworkAvailable(), which takes no Context. That also removes the getContext() dependency in callbacks, where the activity may be finishing.

This is a one-for-one swap of the call and the import. The early return before showLoading and the why == 1 branch stay exactly as they are. Where a file already imports DeviceUtils, I only drop the NetworkUtils import. I still need to check that DeviceUtils.isNetworkAvailable() gives the same answer as the old helper, for example for a connected but non-validated network. Tests should confirm two things. First, offline makes agree show network_err with no spinner and no request. Second, a failure with why == 1 shows network_err only when offline, and otherwise shows commit_failure.